The achievement updater still reads today's accuracy record and the current class-rank record from the `Env` environment object, and it gets the achievement stream from the source through a getter call. These reads should come from the app settings holder instead, and the stream should come from the achievement source as a property. Without this, the daily-accuracy and best-leaderboard achievements are computed from a different holder than the one wanted for these values. That can leave the class compiling against the wrong API or showing stale records.

Right now `update()` takes the first value from `source.getAchievementFlow()` and changes that object throughout. It gets `todayAccuracy` and `curClassRank` through `Env.getEnv()`. The accuracy string is split on "_" into a day id and scores. The rank string is split on ":", with field 1 taken as the class and field 2 parsed as an integer rank. I want these two settings read from `AppSettings` and the achievement stream read as `source.achievementFlow`. The source probably exposes the flow as a Kotlin property now, so the getter-style call should go. That needs a look at `AchievementSource`.

I keep the change narrow. The `Env` import is replaced by `app.motion.AppSettings`, and each of the five `Env.getEnv()` reads becomes `AppSettings.getInstance()`. The parsing stays as it is. The guards still check only `isNotEmpty()`. A value without "_" still throws at index 1, and a rank string with fewer than three fields, or a non-numeric rank, still fails. Those comments stay accurate, and I am not changing that behaviour here. Other call sites in the project have used `AppSettings.get()` as the accessor. I need to confirm that `getInstance()` resolves to the same singleton. If it does not, this class would read a different holder from the code that writes these values.

Other files are moving their own settings reads in related ways at the same time, so I need to check that whoever writes `curClassRank` and `todayAccuracy` writes them to the holder this class now reads. A test should seed `AppSettings` with a well-formed accuracy string and a class-rank string. It should then run `update()` against a fake source whose `achievementFlow` emits one achievement, and check that the daily-high leaderboard and accuracy fields change as before. A second case should leave both settings empty and confirm those fields stay untouched.